The connection field that holds the player's credit is called `lobbyState`. It is what the menu draws, compares against the 50000 threshold, and updates from cash events. That name hides its meaning and makes the code and the tests hard to read. The field should be renamed everywhere so it reads as the player's credit. Behaviour must stay exactly the same.

Today `GameConnection.lobbyState` is set from several places: `userInfoResponse.level` at login, `GameStartMessage` when a game starts, `LobbyStateMessage.state`, `takePrize`, and `handleCashEvent`. It is read by `BoardBase.credit()` and `MenuScreen`, which divides it by 10 for display and gates the add-credits button on `<= 50000`. In every case it is the player's displayed credit, and the comment in `handleCashEvent` already says the menu shows it as the credit. I rename it to `credit` in the connection, in `GameStartMessage`, and in the `takePrize` parameter. In `GameSession` I rename the running `totalWin` to `credit`, and `onBetListener` to `onCreditListener`.

I leave the wire format alone, so the read order in `GameStartMessage` and the `LobbyStateMessage.state` field stay as they are. Only Java identifiers and comments change. Every test that reads the old name has to follow. In this menu test, the free-credit and unlimited-credit taps now wait on `activity.connection.credit` reaching the balance plus `FREE_CREDIT` or `UNLIM_CREDIT`. That keeps the test pinned to the same value the menu draws.